The swipe callback in the plan vote screen gives its swipe-direction parameter the opaque name `i`. That makes the left-swipe vote mapping harder to read and review. The parameter should carry a descriptive name, matching the cleanup of similar adapter parameters, with voting behaviour unchanged.

Right now `CardSwipeCallback.onSwiped` takes the view holder and an int called `i`. That int is the direction ItemTouchHelper reports. The body compares it to `ItemTouchHelper.LEFT` to pick vote result 1, and every other direction gives 2. The comment above the class says the callback is built with 12, so only LEFT or RIGHT should arrive here. The name `i` hides that meaning exactly where the vote value is chosen. The adapters I'm touching alongside this get the same cleanup, renaming their `i` parameters to `viewType` and `position`.

I'll rename the parameter to `direction` and update its single use in the result expression. Nothing else moves. The item is still removed before `vote` is called, the cast to `PlanEntity` stays, and the fallback of 2 for any non-LEFT value stays too. The name change can't alter positional calls from ItemTouchHelper. A test should still show that a left swipe votes 1 and a right swipe votes 2.